The injected indicator field in EdgeService is named slidingTheme, but its type is EdgeIndicator and every call made on it is about showing, removing, animating and repositioning the edge indicator. The name is misleading: it suggests a theme object and hides what the service actually drives. The field should carry a name that matches its type and role, throughout the service and in the generated injection code that assigns it. Behaviour must stay exactly the same, including lifecycle order and event handling.

EdgeService gets its EdgeIndicator through field injection. In onCreate it calls showIndicator. In onDestroy it unregisters from EventBus and then calls removeIndicator, removeLayout and stopAnimation. onMessageEvent sends play/pause updates, UI reloads and Y-offset changes to the same object. All of this goes through a field called slidingTheme, which is probably a name left over from earlier and no longer fits the type.

I'm renaming the field to edgeIndicator so it matches its type. The field is written directly by the members injector, so the rename reaches past this file. EdgeServiceMembersInjector assigns service.slidingTheme in injectSlidingTheme, and DaggerAppComponent.injectEdgeService calls that method. Both need to change together: the method becomes injectEdgeIndicator, it assigns service.edgeIndicator, and the component calls the new name. If that code is regenerated by the annotation processor, a rebuild should produce the same result. Either way, the old name must not be left in one place while the other moves.

Call order and arguments stay as they are. Unregister still runs before teardown, and setYOffset still receives mode. The component still supplies the instance from provideSyncService. That provider name is odd for an indicator, but it is outside this rename and still needs a look later. A test should check that after injection the service's edgeIndicator is the provided instance, and that onCreate and onDestroy call through to it. A full compile already catches any stale reference to the old name.